The spectrum simulator gives wrong groupings and results when the shift and multiplicity arrays it receives are longer than the list of atom labels. Unused trailing entries are treated as real atoms sharing a shift. Only labelled atoms should count, and the assignment step should find the smallest uncovered cost reliably.

The constructor builds `groups` over `this.shifts.length`, which can exceed `this.labels.size()`. Any padding entries beyond the labels probably hold identical default values, so they get grouped with each other, or with a real atom that has the same shift. That distorts the grouping and anything indexed by atom later on. The simplest fix is to trim both `shifts` and `multiplicities` to `labels.size()` before `groups` is allocated. Everything downstream then sees consistent lengths without a bounds change at each loop. `Arrays.copyOf` also pads with zeros if an array is shorter. That is a silent case, so I should check that callers never pass short arrays.

In the assignment routine, step 6 seeds its minimum search with `maxValue(cost)`. Positive infinity is the natural identity for a minimum. It does not depend on how `maxValue` behaves and saves a pass over the matrix. A test should cover oversized input arrays, checking `groups` length and values, and a cost matrix where the solver must find the true smallest uncovered entry.